The dimension helpers in app.ext have two names for one thing. getDimensionPixelSize2 does the work, and getDimensionPixelSize only forwards to it. The "2" suffix tells readers nothing and invites confusion. I want one plain getDimensionPixelSize name, both as a top-level function and as an Int extension, used everywhere, with pixel results unchanged.

Right now the top-level getDimensionPixelSize2(dimenRes) reads AppContext.context.resources.getDimensionPixelSize. getDimensionPixelSize forwards to it, and there is an Int extension getDimensionPixelSize2() carrying @JvmName("getDimensionPixelSize2OfRes"). Callers mix these. This fragment calls R.dimen.dp_7.getDimensionPixelSize2() for the scrollbar size. I plan to put the body under getDimensionPixelSize, drop the forwarder, and rename the extension to getDimensionPixelSize(). The extension and the top-level function would share a JVM signature, since both take an Int and return an Int, so the extension needs @JvmName("getDimensionPixelSizeOfRes").

Every caller has to switch over. That means plain imports, aliased imports like `getDimensionPixelSize2 as dimen`, the dimensionPixel property getter and default parameter values. Inside the extension, the call resolves to the top-level function with the explicit argument, not back to itself, so there is no recursion. No behaviour changes. A compile of the whole project is the real check that nothing still uses the old name. A quick test could confirm dp_7 resolves to the same pixel value through both forms.